The dp-to-pixel conversion that sizes the service-navigation icon, and similar adapters, goes through a helper with an unclear name. Readers can't tell from the call that it turns dp into pixels. The call sites should use a clearly named utility so the sizing arithmetic reads plainly, with the behaviour unchanged.

In ServiceNavigationAdapter, the J2 variant makes the icon a square. Its side is the screen width minus g0_2.a(185.0F), divided by 5. The comment already describes this as 185dp, so the helper is evidently a dp-to-px conversion. The name g0_2.a says nothing about that, and every reader has to work it out again. The same helper turns up in other channel, mini-program and leader adapters and in a Kotlin activity. Renaming the call in only one place would leave the rest inconsistent, so every call site moves to SizeUtils.dp2px from the same utility package, imports included.

I am keeping the float and int arguments as they are, along with the surrounding integer division, so the pixel results should stay identical. I still need to confirm that dp2px returns an int like the old call. If it didn't, the subtraction here would stop compiling without a cast. Any remaining references to g0_2 need a search too. A test should pin down that on a known screen width and density, the J2 icon side matches the value from before.